The data-binding mapper in the login module no longer builds correct bindings. For each of the five login layouts (the onboarding pager, the OTP bottom sheet, the login screen, the onboarding screen and the phone-number screen) it tries to construct the general binding type instead of the concrete implementation class. It also does not provide the BR-id-to-string lookup that the base mapper class requires. As a result the module fails to build. Inflating or binding any login screen should again return a working binding object, so these screens render and bind the same way they did before.

Today `getDataBinder` in this mapper matches the localized layout id from 1 to 5 and then checks the view's tag against that layout's "_0" tag. On a match it calls `new` on `FragmentOnboardingPagerBinding`, `FragmentOtpBottomSheetBinding`, `LoginFragmentBinding`, `LoginFragmentOnboardingBinding` or `LoginFragmentPhoneNumberBinding`. Those are probably the abstract generated base types, which cannot be constructed directly. The mapper needs to construct the concrete `*BindingImpl` classes that take `(bindingComponent, view)`. The mapper also extends `DataBinderMapper` but has no `convertBrIdToString`. The other module's mapper is getting the same override in this round, so the base class probably now declares it as abstract, and neither mapper compiles without it.

For the constructors, the fix is to point each tag branch at its concrete class: `OtpLayoutBindingImpl`, `ScreenLoginBindingImpl`, `IconRowBindingImpl`, `BannerBindingImpl` and `PhoneInputBindingImpl`. These names do not obviously match the layout names. For example, the fragment_onboarding_pager branch gets `OtpLayoutBindingImpl`, and the login_fragment branch gets `IconRowBindingImpl`. I need to confirm against the generated classes that each Impl really binds the views of the layout its branch handles before I rely on this pairing. A mismatch would still compile but would fail or misbind at runtime. I leave the branch structure unchanged. A matching tag returns the binding, and a non-matching tag for a known id still throws `IllegalArgumentException` with the existing message. This keeps the layout-tag validation intact.

For `convertBrIdToString`, I return null, the same as the other mapper. I don't see a BR-name table to consult here, and returning null tells the framework there is no name for the id. This is simpler than building a lookup that nothing uses. The existing helper that returns 0 for an unknown tag stays as it is. Call sites elsewhere also need updating. `StatusFragment` now calls `DataBindingUtil.bind` and `super.onCreate`, and it exposes `title` and `subtitle` as properties. So any subclass that implements `inflateContentView`, `getTitle` or `getSubtitle` probably needs a look.

A test should inflate each of the five layouts, or fake a view carrying each "_0" tag. It should assert that `getDataBinder` returns an instance of the expected Impl class for that layout id. It should also pass a wrong tag for each id and check that it still throws with the "The tag for … is invalid" message. A last case should assert that `convertBrIdToString` returns null for any id.